Exporting a model does not reliably keep its data intact. When a selection is exported under IFC4 instead of IFC2x3, attribute values should land on the attributes with the same names, even where the two schemas order those attributes differently. A reference to an instance outside the exported selection should not appear in the file: it should be dropped from a list, and a single-valued reference should be written as $. In XML exports, select values should carry their actual type name and be written the way that type renders them, such as an IfcLogical unknown. In Excel exports, aggregates should appear in their Part 21 form.

`exportModel` takes a selection of entities, a target file and a schema class such as `SIfc2x3` or `SIfc4`. The IFC2x3 round trip is already tested: the test exports a wall, parses it back with a second `StepParser` and checks for the same globalid and name. I have not confirmed how values are placed once the target schema differs from the source. If they are copied by position, any attribute whose index moves between IFC2x3 and IFC4 gets the wrong value, or the file stops parsing. Placing each value by attribute name removes that dependence on order, so that is what I want the export to do.

For the IFC4 case I use project #40 and relationship #392, both combined with `union` and `getSubElements`, so the units, contexts and related objects go out with them. Checking exact text would tie the test to formatting details. Instead I re-parse the file and compare a readable summary from both models: longname, phase, the references under `unitsincontext` and `representationcontexts` on the project, and `relatedobjects` and `relatingpropertydefinition` on the relationship. Comparing references by label only holds if the export keeps persistent labels, which the existing round trip suggests it does. This also assumes `StepParser(null)` detects the IFC4 header on its own, which I still need to check.

The dangling-reference case has to be defined. When #392 is exported alone, its related objects and property definition are not in the file. Writing their labels would produce a file that does not resolve. The rule I want is that a missing target is left out of a list, which then becomes `()`, and that a single missing reference becomes `$`. The test checks for the literal text `$,(),$);` and also that the result parses to exactly one entity.

In the XML export, a select value probably loses its concrete type today, or has it rendered generically. To test this I copy `building.ifc` into a temporary file and change the LoadBearing property from `IFCBOOLEAN(.T.)` to `IFCLOGICAL(.U.)`. I then export pset #384 with its `hasproperties` and expect `ifcboolean` true, `ifclogical` unknown and `ifclabel` F90. Unknown is the case most likely to be mishandled, since it has no boolean counterpart.

The Excel exporter needs the same care with aggregates. Relationship #59 should produce a cell reading `(#53,#56)` in the `CIfcrelaggregates` sheet, not some collection `toString`. Every parser I start in these tests has to be stopped, and the existing XML assertions must keep passing.